When saving a tile from the preview screen fails, export does not end cleanly. The failed tile is tried again straight away, so a save that keeps failing can loop forever. The shared list of tiles may also be emptied even when the export did not succeed. A failed save should stop the export, leave the loading dialog closed and the screen open, and let a second tap save the remaining tiles.

Right now `saveNextBitmap` takes `CutterManConfig.bitmaps[saveNumber]` and passes it to `ImageSaver.saveToPictures`. The callback advances `saveNumber` and records the path only when the save succeeds, but it calls `saveNextBitmap()` either way. A failure therefore retries the same index at once, and if the cause lasts, such as a folder that cannot be created, it never stops. The `previewReady` observer also assigns a new `ArrayList` to `CutterManConfig.bitmaps` before it checks the result, so even a `false` result drops the shared tiles.

I'll move the recursive call into the success branch. In the failure branch I'll post `false` to `viewModel.previewReady`, which dismisses `LoadingDialog`. The list replacement moves inside `if (it)`, so after a failure the bitmaps stay. I'm not resetting `saveNumber` or `resultPaths`. A retry then carries on from the failed index, and the paths already saved still line up with their bitmaps. I still need to check what the false branch of the observer does. The test expects the toast "导出失败，请重试" and a preview that is not finishing. A test should force every save to fail, check that toast and that the activity stays open, then restore the save path, tap again, and assert that `edit_result` holds 9 paths.